The puzzle levels no longer agree with the shared base class they extend. Each level calls the base operations by its own names, such as lighting or clearing a tile, checking whether a tile is lit, testing for a solved puzzle, counting sounds and reading elapsed time, and each overrides the "player is struggling" check under a different name. OilCrisis is one of these, and it also keeps its hints in a differently named list and builds their time conditions with its own helper. The levels should all use the base class's single vocabulary so they compile against it and their overrides actually take effect. Gameplay must stay exactly as it is.

OilCrisis lights tiles in sequence. A touch counts only if the tile is still unlit, more than limitMillis has passed, and the tile is either tile 0 or follows a lit tile. A bad touch clears every tile and plays the wooosh sound; a good one lights the tile and plays ding. Three hints are registered with time conditions of 40, 90 and 150. The level overrides isFailed (more than 120 elapsed seconds or more than 120 moves), getHintCount (tiered on wooosh count and elapsed time against limitSeconds times 9 and 12), and isSolved (under 6.6 times limitSeconds). The trouble is that every name here is local to this level: canActivate, isOn, turnOn, turnOff, allOn, puzzle.tiles, options, timeCondition, elapsedSeconds, moveCount, soundCount. The other levels do the same thing under lightFace, resetFace, isLit, checkSolved, isFailing, needsHint and so on. So the shared base is not the single contract it is supposed to be.

I am bringing OilCrisis onto the base vocabulary the other levels are also moving to. The helpers become isSwitchOff for the "can still be lit" test, isSwitchOn for the predecessor check, setSwitchOn and setSwitchOff for changing state, allSwitchesOff for the solved check, and puzzle.meshes for the loop bound. The hints go into the inherited hints list through createCondition. The struggle check is overridden as isHintAvailable, as the sibling levels now do. I am not adding local wrapper methods that keep the old names. That would keep the per-level drift alive, and an override under a name the base doesn't declare would either not compile or silently never be called.

Because this is a rename, each condition and number has to come across unchanged. That means the 40/90/150 conditions, the 120-second and 120-move limits, the 9× and 12× thresholds, the 6.6× solve bound, the redundant elapsedMillis check in the predecessor branch, and the sound choices. OilCrisis reads getElapsedSeconds and getMoves, while the other levels use getActiveSeconds and getClicks. I still need to check that both accessor pairs exist on the base and mean what this level expects. I also need to confirm that createCondition takes the same argument timeCondition did, and that allSwitchesOff has the semantics the old allOn check relied on. The remaining levels not yet converted have to follow in the same pass so that everything compiles against one base.

Tests should pin the behaviour, not the names. Touching tile 0 after the wait lights it. An out-of-order or too-early touch clears all tiles and plays wooosh. The hint count steps from 3 to 2 to 1 at the stated wooosh and time thresholds. isSolved flips at 6.6 × limitSeconds. The framework also has to actually invoke isHintAvailable once more than 120 seconds or more than 120 moves have passed.